In MainViewModel, two injected properties have placeholder names, tertiaryDependency and loggerDependency. These names say nothing about what the properties hold, so the code that reads memory figures and logs is harder to follow. They should be renamed to say what they are, with behaviour left unchanged.

MainViewModel takes a MemoryMonitor through a lazy Koin get() and a LogSink through inject(). They are exposed as tertiaryDependency and loggerDependency, which say where each one sits in a list rather than what it does. refreshMemoryInfo reads memoryInfo from tertiaryDependency, calls activityManager.getMemoryInfo on it, and then publishes totalMem and availMem. I want to rename the two properties to memoryMonitor and logger, matching their types. I am not adding wrapper accessors, because that would leave two names for the same thing.

The properties are public, so every caller has to change with them. fillLoop reaches vm.tertiaryDependency.activityManager to build its MemoryInfo, and it needs the new name. Other uses of loggerDependency probably exist and still need a search. The lazy and inject delegation stays as it is, so Koin resolution and its timing do not change. A compile is the main check. An existing test of refreshMemoryInfo or fillLoop should still pass with a mocked MemoryMonitor.